Several test packages each keep their own copy of the same helpers. Feeds has a way to open a tab from the launcher and wait for its list, and Ui has a near-identical one. The home tests and the self-shop tests each define their own way to lay a list out fully and read the paging footer, and the two footer readers disagree about what happens when no footer row exists yet. The test-support class should offer these once, so every test package opens tabs and reads footers the same way and the duplicates can go.

Today, opening a tab means building MainActivity with Robolectric, calling selectTab, and waiting until the first visible fragment is of the wanted class. The helper then takes rv_shop from that fragment's view and waits until the adapter has items and the list has children. This is written twice. Feeds.open calls TestSupport.startBackend first, and Ui.tab does not. HomeTestBase separately has showAll, which measures and lays the list out at 1080 by 100000 exactly so every row binds, the paging footer included. That footer row asks for the next page. HomeTestBase also has a footer that dereferences the view holder directly. SelfShopTest has a footer that does no layout and returns null when the holder is missing.

I'm moving these into the shared test-support class as public static helpers: tabList, showAll and footer. For tabList I keep the startBackend call. A helper that opens the launcher should not depend on the caller having started the backend, so the Ui path gains that call rather than losing it. For footer I merge the two versions. It lays out via showAll first so the last row exists, then returns null if the holder is still absent. That null case matters because SelfShopTest polls footer inside waitUntil, and throwing there would break the poll. The home version threw a NullPointerException instead.

One consequence is that footer now always triggers a layout, and laying out the footer can request the next page. Callers in the self-shop test that poll footer may therefore cause paging earlier than before. That probably works out, since they are waiting for "没有更多数据", but it is worth checking. Once the helpers move, Feeds, Ui, HomeTestBase and SelfShopTest drop their copies and unused imports and switch to static imports. Ui.settle, which duplicated the idle wait, goes too, and its callers need a look.

The existing tests pin this down. The home paging tests and SelfShopTest's end-of-list test should pass unchanged through the shared footer. The feed tests that opened tabs should pass through tabList, including any that never started the backend explicitly.